On Android 12 and newer, push notifications build their tap and dismiss PendingIntents with only a mutability flag and no update flag. When a notification id is reused, tapping it can open the activity with the old extras instead of the new push data. These intents should always carry the latest content and be marked unmodifiable on every Android version that supports it.

The flags are raw numbers. 33554432 is FLAG_MUTABLE and 134217728 is FLAG_UPDATE_CURRENT. On SDK 31 and above, both contentPendingIntent and deletePendingIntent get FLAG_MUTABLE alone, so FLAG_UPDATE_CURRENT is dropped exactly where it matters most. An existing PendingIntent with the same request code (notificationId, or notificationId + 1) keeps its stale extras. Nothing here needs the system or another app to fill in the intent, so mutability is not needed. Android 12 only requires that one of the two mutability flags be set explicitly.

I'll use FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT from SDK 23, where FLAG_IMMUTABLE first appears, and plain FLAG_UPDATE_CURRENT below that. Keeping the sdkInt >= 31 split would leave phones on SDK 23–30 with mutable intents for no reason. I'll also write the named constants instead of literals, because the literals are what hid the missing flag. The rest of the builder stays as it is. A test should check the flags at SDK 22, 23 and 31+. It should also post two notifications with the same id and different extras, then confirm the tap delivers the second set.